The in-app web page and the JD product detail page hand non-http links to other apps, such as a JD app deep link or a `weixin://` payment link. When no installed app can open the link, the app crashes. Instead, the user should simply stay on the current web page. Tests should cover this missing-app case.

In `WebViewActivity`, both `shouldOverrideUrlLoading` overloads catch any URL that doesn't start with "http". They build an `ACTION_VIEW` intent with the BROWSABLE category, call `startActivity`, and return true. `JingdongDetail` does the same for `weixin://` URLs, but without adding the BROWSABLE category. `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent, and nothing catches it, so a phone without WeChat or the JD app crashes. I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and keep returning true, so the WebView still doesn't try to load the scheme itself.

I could check `resolveActivity` before starting instead. But on newer Android versions, package-visibility rules can make that check report nothing even when an app exists, so catching the exception is more reliable. Both the String and `WebResourceRequest` overloads need the fix.

In the test, after the existing case where the intent is started, I'll turn on Robolectric's `checkActivities(true)` on the application shadow so unresolvable intents throw. Then I'll call `shouldOverrideUrlLoading` with the same `openapp.jdmobile` request and assert that it returns true, that no activity is started, and that the page isn't finishing. Afterwards I'll reset `checkActivities(false)` so the rest of the test isn't affected. That needs a `webRequest` helper in the test base.